Verifying a signed PDF currently reports success even when someone appends new visible content in an incremental update after the last signature, because that signature still checks out for its own revision. Verifying a PDF with no signatures, and PAdES signing when the signed result cannot be written to the requested path, also do not report the real reason to the caller. I want verification to fail for changes made after signing, an unsigned document to come back with the "not signed" message, and a failed final write to fail with the write-error message instead of being reported as a successful signing.

The REST tests in PdfRestTest sign a freshly generated PDF through signPdf, which builds the original document, fills a SignPdfInputModel, runs "sign/pdf" and returns the signed path. That one helper does everything, so I cannot reuse the plain unsigned PDF or the prepared input on their own. I need both for the new cases, so I am splitting it: pdf() only writes original.pdf and returns its path, pdfInput(format) builds the model around it, and signPdf keeps its old behaviour by calling pdfInput and then running the request.

The first gap is in VerifyPDFWorker. It checks each signature for the revision it covers, and an incremental update keeps older revisions byte-identical, so text stamped on afterwards leaves every signature valid. The worker fix compares the last signed revision with the full document when the last signature does not cover the whole file. I cannot simply reject any update after the signature, because long-term signing itself appends validation data after signing: the DSS, its catalog extension, the info dictionary and the XMP metadata. So the check only lets those through. The test to pin this down signs in PAdES, reopens the result with a PdfStamper in append mode, writes "added text" on page 1 with ColumnText, and expects the verify job to come back with status 400. The existing PAdES-T and long-term tests that verify successfully still guard the other side, so the allowance for validation data is covered by them.

The second gap is that verifying an unsigned document should name the problem. The worker probably throws exception.signatures.verification.not_signed inside a block that catches Throwable and rewraps it as exception.general.unknown_problem. Rethrowing OperationFailedException before that catch keeps the specific key, and it also keeps the new invalid_signature failure from being rewrapped. The test posts the result of pdf() directly to "sign/pdf/verify" and checks both status 400 and that the "error" header equals ClientCardManager.exceptionBundle's text for that key. Comparing against the bundle rather than a literal keeps the test independent of the message's wording and language.

The third gap is in SignPDFWorker. After signing into a temporary file it moves the result to the signed path with REPLACE_EXISTING, and an IOException there is only logged, then "File successfully signed." is logged and the job reports success with no file at the target. It should throw OperationFailedException with exception.general.io_exception_write. An outer catch of Throwable further down would probably turn that into unknown_problem as well, so it needs the same rethrow.

To force the move to fail I make the signed path a directory that is not empty: a directory with a kept.txt in it cannot be replaced by a file move even with REPLACE_EXISTING. That is reliable across platforms and needs no permission tricks. The test then expects 400 and the write-error message in the "error" header.

While I am in SignPDFWorker I also close the reader in addLongTermValidation's finally block, since it was never closed. An open handle could keep the temporary stage file locked on some systems and disturb the replacement step. The new test imports, Element, Phrase, ColumnText, PdfStamper and ClientCardManager, are only needed by these three cases.